The comment-reaction to user-row conversion does not compile. It passes named arguments that `UserRow` and `FriendRequestDetails` do not declare, for example `answerText`, `isPublicUser`, `isBlocked` and `requestId`. Reaction lists should build again and show each user's name, username, avatar, wave and friend state as before.

Today the converter builds a `FriendRequestDetails` with `requestId` and a `UserRow` with names like `answerText`, `isPublicUser`, `isOutFriendRequest`, `hasActiveFriendRequest`, `isFriend`, `isInFriendRequest`, `friendRequestDetails` and `isBlocked`. None of these match the real parameters. Sibling converters such as `SearchResult`, `Friend`, `FriendRequest` and `Reaction` have the same drift and are being aligned to one signature: `id`, `name`, `userName`, `avatarUrl`, `isVerifiedCreator`, `wave`, `timestamp`, `hasFriendRequest`, `status`, `isFriends`, `friendRequestIsOut`, `friendRequest`, then a following slot, and `isMuted` last.

I rename each argument to the real parameter and keep the same values. The null goes to `timestamp`, `hasActiveFriendRequest` to `hasFriendRequest`, `friendRequested` to `friendRequestIsOut`, and the closing false to `isMuted`. One bare `false` sits among named arguments, so every named argument before it must stay in its declared position. That is why I rename in place and do not reorder. The trailing suggestion parameters probably have defaults. A test should convert a sample reaction and check that `userName`, `friendRequestIsOut`, `hasFriendRequest` and `friendRequest.friendRequestId` carry the expected values.